The mix screen no longer builds against the reworked layer adapter. Its render-content setter has been merged into one entry point, and the controller cannot reach the selection routine it needs to start. Selection, touch-up refresh and layer refresh should compile and behave as before.

beginMixSelection is a private top-level suspend function. MixController instead calls adapterCallbackOnUi on the adapter, which is probably the wrong name and is out of step with this routine. I am making beginMixSelection internal so the controller can launch it directly on Dispatchers.Unconfined. Inside it, both branches call adapter.setRenderContent, which the merged adapter API replaces with setRenderContent1. The refresh helpers use setRenderContentDefault, so they move to the same method. I am keeping a single setter rather than several variants. It still takes an optional boolean, so the index 0 branch passes false and every other index passes true.

The control flow stays as it is. Index 0 restores originalPosition and sets the content with the flag false. Any other index sets the content, waits inside the Unconfined block and then calls notifyDataSetChanged. The content must still be set before any notify, because rebinding reads it. The controller also needs its sourceBitmap checks routed through getDelegateAs(BitmapLayerDelegate), with null-safe handling on layerDelegate. A test should pin down the flag value on each branch, that the original position is restored only at index 0, and that the setter runs before the notify.